The generated response struct for fetching comic counts by play mode (GetComicPlayModeStatByIdsRsp) still builds against an older Tars codec. Its streams, displayer and comparator come from a tars.codec.wire.io package, and its base class is com.tars.tup.tars.TarsStruct. The sibling generated structs in this package are moving to the standard com.qq.tars.protocol runtime. This one needs the same move so the whole package compiles and runs against a single Tars library. The wire encoding of both map fields must stay exactly as it is, so that existing peers can still read the response.

Right now GetComicPlayModeStatByIdsRsp extends TarsStruct from com.tars.tup.tars. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.io. The other structs in this package import those helpers from differing package prefixes, so the generated code is split across several codec flavours. The target is com.qq.tars.protocol. There, the streams and TarsStructBase live under protocol.tars, and TarsDisplayer and TarsUtil live under protocol.util. Every other response in the batch already points there, so this class should follow the same layout.

The old API named its calls by type: writeMap, displayMap and TarsValueComparator.objectsEqual. The target library overloads these instead. TarsOutputStream.write and TarsDisplayer.display take the map directly, and TarsUtil.equals replaces the comparator. I am swapping the calls one for one rather than wrapping the old names in an adapter. Adding a shim would keep the split I am trying to remove.

Behaviour has to stay the same. writeTo still checks comicChildCnt and blankCnt for null before writing them at tags 0 and 1. A null map is therefore still left off the wire, while an empty one is still written. equals still compares both fields. I also need to check a few things I am not editing here. First, that readFrom's map reads and the Javadoc text about tag 0 still hold on the new TarsInputStream, along with hashCode and clone. Second, that the overloaded write resolves to the map encoding and not some generic object path. Third, that TarsUtil.equals handles null on either side the way the old comparator did.

A test should round-trip the struct through TarsOutputStream and TarsInputStream. It should cover both maps populated, one of them null, and one empty. It should also confirm that the bytes at tags 0 and 1 decode with the same keys and values, that equals and hashCode agree after decoding, and that display output lists both comicChildCnt and blankCnt.